Presenters take request bodies as different RequestParams classes from several packages (s7, request, app.params, network), so callers must know which wrapper each screen expects. Every presenter, including SubmitPresenter.submitRequest, should accept one standard Gson JsonObject body so requests are built the same way everywhere.

Right now SubmitPresenter.submitRequest takes an s7.RequestParams, calls view.hideProgress, creates the HrmsApiService and passes the object straight into updateEmpPersonalDates with AppConfig.contentTypeJson and FormState.source. The presenter never looks inside the object. It only forwards it. Other presenters import look-alike RequestParams types from other packages, which makes callers and the service interface inconsistent. I could pick one of those classes and keep it, but Gson's JsonObject already serializes as a request body and takes the in-house wrappers out of the picture. So I am switching the parameter type and the import, and leaving the progress order and the call itself as they are.

The HrmsApiService methods, such as updateEmpPersonalDates, probably need their body parameter changed to JsonObject too. Every caller that builds a RequestParams has to build a JsonObject with the same keys. Before I drop the old classes, I need to check whether any of them serialized in a special way, such as nesting or renaming fields, so the wire format does not change. A test should pin down that the JSON sent for updateEmpPersonalDates keeps its earlier shape, and that hideProgress still runs before the request.